The comment above the switch in Cube$override's _access$dispatch says each case's trailing comment names the key its hash came from. Those comments only name the class and method, so readers may wrongly try to reproduce the case hash from them. The comment should describe them accurately.

_access$dispatch switches on methodName.hashCode() and calls the matching replacement. Each case ends with a comment such as com.example.android.opengl.Cube#readRawTextFile. The explanatory comment says that trailing text is "the key that hash was taken from". That suggests hashing the annotation gives the case constant, like 1176213433. The real methodName key probably holds more than class#name, perhaps a descriptor, so that claim likely does not hold. I should confirm the key format before settling on the wording. The safe statement is that the annotation names the method of the hashed key.

I could instead write the full key into every case comment. That would touch every case and repeat key details that are not mine to restate. Correcting the one explanatory sentence is smaller and stays true. The notes on element 0 of parameters, the Cube array for init$args, and unboxing through Number stay as they are. The change is comment-only and dispatch behaviour is unaffected, so no test needs to change.